WeekView, and a few related views (TimelineView, DayViewPsion, DayViewPsionPart), tell CalendarController what kind of event they send using bare long literals: 2L to view an event, 1L to create one, 32L to go to a date. TimelineView also passes a bare 1L where the go-to-date extra belongs. A reader cannot tell what these numbers mean, and a wrong value would compile without complaint. The calls should name the event types and extras the controller already defines, with dispatch behaving exactly as it does now.

In WeekView, open() sends 2L through sendEventRelatedEvent for an Event under the cursor. The new-event path sends 1L through sendEventRelatedEventWithExtraWithTitleWithCalendarId. setTime sends 32L through sendEvent, and that same call already uses CalendarController.EXTRA_GOTO_DATE by name. So the event-type arguments are the only unnamed type or extra values left. They line up with EventType.VIEW_EVENT, CREATE_EVENT and GO_TO. I'll confirm that each constant's value really equals the literal it replaces, because the whole point is to keep behaviour the same.

The fix is to import CalendarController.EventType and put the named constants in place of the literals. I won't declare local copies of the constants in WeekView, since that would just move the magic numbers somewhere else. The same pattern shows up in TimelineView, DayViewPsion and DayViewPsionPart, so I'll fix them together. TimelineView also passes 1L in the extra-long slot of its go-to call, and that becomes EXTRA_GOTO_DATE. I'll check that the constant's value matches there as well. Any place where the numbers are being combined as bit flags needs the same scrutiny. Other callers across the project may still use raw numbers, and I'll grep for them.

Nothing should change at runtime, so a test should check that each call still reaches the controller with the same type: opening an event sends VIEW_EVENT, creating from the cursor day sends CREATE_EVENT, and setTime sends GO_TO with EXTRA_GOTO_DATE. The ToDo branch in open() is unaffected.